The gallery detail activity, Gallery173637_Content, is hard to read. Its share and storage-permission code spells out framework and support-library classes by their full package names. Examples are android.content.Intent.ACTION_SEND, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and android.support.v7.app.AlertDialog. Some of these classes are already imported, and some could simply be imported. The sibling gallery activities are getting the same cleanup, so this one should match them. It should use short, imported class names throughout. Behaviour must not change at all: the share intent, the permission check, the rationale dialog and the request code all stay the same.

Right now the share path in this activity builds its intent as new Intent(android.content.Intent.ACTION_SEND), even though Intent is already used unqualified elsewhere in the class. The write-permission path has the same problem. It checks, rationalises and requests android.Manifest.permission.WRITE_EXTERNAL_STORAGE in four places. It also builds its rationale dialog from android.support.v7.app.AlertDialog.Builder and stores the result in a fully qualified android.support.v7.app.AlertDialog. Nothing is broken. The code is just noisy, and it does not match the other gallery activities, which are moving to imported short names in the same pass.

The fix is purely about names. I'll add imports for android.Manifest and android.support.v7.app.AlertDialog. Then I'll drop the package prefixes at each use site, and drop the redundant prefix on Intent.ACTION_SEND. ContextCompat, ActivityCompat, PackageManager and DialogInterface already appear unqualified in the method, so they need nothing. I'm choosing imports over, say, a local constant for the permission string. A constant would add a name to the class, while the other files resolve this the same way and a plain import keeps the classes consistent.

The main hazard with short names is a clash. Importing android.Manifest could be ambiguous if the project had its own Manifest class in the package, or if the file used the app's generated Manifest. The same risk applies to AlertDialog if android.app.AlertDialog were already imported. I still need to check the full import block for an android.app.AlertDialog import and for any unqualified Manifest reference. If android.app.AlertDialog is imported, the new import won't compile, and I'd have to keep one of the two qualified. The support AlertDialog must stay the one in use, because the builder is created against this activity and the dialog type has to stay the same. The android.R.string.ok and android.R.string.cancel references must stay qualified. An unqualified R here is the app's R, so shortening those would point at the wrong resources.

Nothing else in this file needs to change. permissionRequestCode is still set to 2, and the listener still requests the permission only on BUTTON_POSITIVE. The share intent still gets the "image/jpeg" type and the asset path from getPhotoAssetPath. The sibling activities are handled separately with the same kind of rename.

No new behaviour needs testing, so the check is mainly that the project compiles. I'd also make a quick manual pass on a device without the storage permission. The rationale dialog should appear, OK should trigger the system request, and Cancel should do nothing. Sharing should still launch the chooser with a JPEG. Any regression from this change would most likely show up as a compile error from an ambiguous import rather than a runtime difference.